The search screen misbehaves when searches overlap. Starting a new search leaves the previous results on screen until the new answer arrives, so scrolling in that window can load more rows of the old query. If a second search is typed while the first is still loading, the slower, older answer can end up on screen instead of the newest one. The videos tab has the same problems. Separately, the suggestion dropdown's data should stay open while it is showing. The last search made should always be what the user sees.

As I read the search flow, each tab probably keeps its current rows until a query's response comes back, and the answer is applied whenever it arrives. Nothing seems to tie a response to the query that asked for it. So searching "piano" and then "lofi" before piano returns can let piano's result land last and stay on screen. Scrolling during the gap probably triggers paging against the old rows. I also suspect the suggestion cursor gets closed while the adapter still holds it, possibly when a newer cursor is swapped in or when the query is handled. That needs a look.

The fix I want has two parts. A new search clears the rows a tab shows right away, so a scroll before the answer has nothing to page. Each tab also remembers which search is current, and any answer for an older one is dropped, not bound. I prefer this to cancelling in-flight requests, because cancelling depends on the executor and network layer, and a late callback could still slip through. Both tabs need the same guard. That includes the videos tab when it is selected only after the searches were made, so whatever starts a tab's load on selection must read the latest query, not one captured earlier.

The test should first fill both tabs with a broad query. Then it should start "piano", scroll the songs tab, and start "lofi" straight away, and check that the first result is "Lofi Focus". Next it should select the videos tab, scroll, search "piano", wait until the tab is no longer busy, and check the first row is "Quiet Harbour Piano". The suggestion test should also check that the adapter's cursor is still open.